The fire effect code is full of bare numbers: 128 for the heat map's width, 256 for its height, 2 for the spark margin and 768 for the point where the palette fade switches mode. The same values appear in the scroll, fuel seeding, row wobble, box blur, noise smoothing and rendering paths, and nothing says which 128 or 256 means what. That makes the code hard to read and risky to change. I want each of these values named once and used by that name everywhere it means that thing, with the effect's behaviour exactly the same as today.

The fire effect keeps a heat map that is 128 cells wide and 256 rows tall. rowOffsets is sized with a bare 256. Each advance scrolls the map up by elapsed rows, seeds new fuel into the bottom rows, scrolls and refills the per-row wobble offsets, scatters sparks inside a margin of 2, and box-blurs horizontally into blurBuffer and vertically back into heat. Rendering shifts each row by rowOffsets[row] scaled by (256 - row)/256 and clips it against the cache width. The logic appears more than once, as a static form taking a fire instance and as instance methods, and every copy spells the dimensions as literals.

The trouble is that 128 and 256 each carry more than one meaning here. The 128 in rowStart = 128 * row is the width, but `int half = 128` is a different value, probably half of the 255 heat range, not half the width. `progress > 256` in the palette fade is a fade threshold, not the height. So a plain search and replace would be wrong. I have to decide at each use whether the number is a map dimension, and only then swap it.

My plan is to add named constants WIDTH, HEIGHT, SPARK_MARGIN and FADE_START and use them where the number means that thing. That covers the array size, the scroll shift and count, the fuel row loops and maxX, the offset scroll loops, the blur loop bounds and strides, the noise neighbour offsets of plus and minus one row, the wobble scaling, end = WIDTH, the clip test, the source advance and the elapsed >= HEIGHT check. I'm leaving `half`, minX = 10, the `progress > 256` branch and `1024 - progress` as they are, because I can't say for sure what they stand for. Some copies hold large literals whose meaning is unclear, such as the divisor -1910730220, the -603791094 neighbour offset and loop bounds like -523115505. I'm not touching those. I swap only the plain 128, 256 and 2 next to them, so those paths compute exactly what they do now.

Some hard-coded forms still assume the current size: the index x + (y << 7), the row < 255 render loop and the y < 255 and x < 127 noise loops. They stay as they are, so WIDTH and HEIGHT are not yet truly adjustable. Changing either constant would break those spots silently. That needs a follow-up, or at least a comment near the constants. The comments that quote concrete figures, like "253 rows, which is 32384 cells" and "a gap of 256 cycles", stay correct for the current values.

Nothing outside this class should need to change, since the constants equal the literals they replace. Still, I'll check that no other class indexes heat or rowOffsets with its own 128 or 256. The guard checks and error wrapping are untouched.

A test should show the behaviour is identical. A fresh instance's rowOffsets has length 256. With elapsed 3 the scroll moves 32384 cells. An elapsed of 256 or more is not treated as a normal 256-row advance; in the instance copy it becomes 0, though one copy also has a guard branch that can throw. Fuel only lands in columns 11 through 117 of the new rows. Sparks land in columns 2 through 125. Rendering with a known rowOffsets and heat gives the same pixels as before. Since fuel and sparks use Math.random, I'll compare the deterministic parts (scroll, offset scroll, blur of a fixed input, render) rather than whole frames.